A parameter panel can only give back a parameter's raw value and display strings. Expression evaluation needs each parameter's current value in the form expressions use. It also needs these values for all parameters at once, keyed by id and kept in panel order.

Right now IParameter exposes getParamType and setValue. ParameterPanel exposes getParams and getParameterValue, which returns the value and display-value pair. Nothing turns a parameter's current value into a ParamValue that expressions can consume. I want IParameter to answer that itself, because only the implementation knows its own shape. An OLAP member parameter, for example, can yield a MemberValue, and a member set could yield something else. If the panel guessed the shape from strings, it would hard-code type knowledge that belongs to each parameter. The parameter returns null while it has no value.

The panel then builds a LinkedHashMap over params.values(), keyed by getId, so it keeps getParams' order. Parameters without a value map to null rather than being skipped. Every IParameter implementation needs the new method, so the test's Param stub does too. OutputPageParameter probably needs a look as well. The test should check that after setParameterValue the value comes back through getParamValues.